The designer's panels, including the component tree, properties panel, design panel, form pane and palette, still depend on the old designer and palette APIs. Those APIs are being replaced across the project. The panels should build against the new design-context, application-settings and collapsible-panel abstractions, and their behaviour should stay the same. Until this is done the panels cannot be built or run alongside the reorganised designer core.

Right now ComponentTreePanel keeps a FormDesigner in formModel and takes one in its constructor. configureDialog receives a TitledPanel, and the auto-scroll check on reselection reads Palette.isAutoScrollEnabled(). The sibling panels have the same FormDesigner dependency: PropertiesPanel, FormDesignPanel, FormPane, FormSelection and ItemListOwner. They also read preferences, colours and the background from Palette. The core now exposes DesignContext, AppContext and CollapsiblePanel, so every call site has to move over. Adding adapters around the old types would only keep two APIs alive, so I am changing the types directly.

In this file the work is mechanical. I retype the field and the constructor parameter, and I retarget the configureDialog override to CollapsiblePanel. That override must still match the interface method, so the interface probably needs checking. The auto-scroll flag now comes from AppContext.isAutoScroll(). The 200 ms one-shot reselect timer stays as it is.

Every place that constructs these panels probably has to pass a DesignContext now, and that is worth checking. A test should confirm three things: the tree still builds and tracks selection, the dialog still gets title 512 and the tree icon, and auto-scroll still respects the setting.